The family treasure-hunt ticket-gain message attachment no longer builds: its import of `serialization.JsonFieldName` does not resolve, and the dialog's ticket data no longer takes a `sourceDesc` argument. The attachment must compile again and keep parsing the same message JSON and filling the ticket-obtained dialog.

`FamilyEveningTicketGainAttachment` annotates its fields with `JsonFieldName` from `serialization`, and that annotation no longer resolves. The settlement attachment in the same package has the same problem. The least disruptive fix is to alias Gson's `SerializedName` as `JsonFieldName` in the import. That keeps every field annotation untouched. Rewriting each annotation to `SerializedName` would also work, but it means more edits for the same result. This only holds if the attachments are parsed with Gson, so I still need to confirm that the `JQIMMsgAttachmentV2` parsing path uses Gson and honours the annotation. If it doesn't, field names would silently stop mapping.

The second break is in the builder. `FamilyTreasureHuntTicketObtainDialog.TicketObtainData` probably takes `subtitle` now in place of `sourceDesc`, so the value for `safeSource` has to be passed as `subtitle`. The fallbacks (`DEFAULT_BUTTON_TEXT` for a blank button text) stay as they are. A test should parse a sample payload and check two things: that the annotated keys map onto the fields, and that the resulting data carries the source text as the subtitle and falls back to defaults when values are blank.